The click listeners for the header images across the activities have inconsistent, misleading names. Examples are "Mobile"/"Landline" for the phonebook's left/right images and numbered suffixes like LeftImageClickListener2. I want them renamed consistently by screen and image position, so it is clear which listener belongs where.

In PhonebookActivity, the left header image (loaded from ruleSet.group) gets PhonebookMobileClickListener when ruleSet.suffix is non-empty. The right image (from ruleSet.prefix) gets PhonebookLandlineClickListener when ruleSet.separator is non-empty. The names suggest phone-number types, but the listeners are only bound to image slots. Other screens have the same problem: ContactActivity, RSSStreamActivity, ShowHTMLActivity and the rest use names like ContactClickListener, FirstAvatarListener or LeftImageClickListener3. With those names it is hard to tell which class serves which screen, or whether two of them might clash in the shared package.

I am going with a single pattern of screen prefix plus Left/RightImageClickListener, applied everywhere at once. Renaming only the phonebook pair would leave the numbered ones confusing. This is a pure rename: the constructors and the conditions that attach the listeners stay the same. The listener class files need moving too, and any other references still need a look. A build is enough to confirm nothing is left pointing at the old names. A quick tap on each image should show the same behaviour as before.